The order-confirmation screen no longer builds against the shared pieces it depends on: the cart store, the signed-in client session, the coupon model and the order presenter. Other screens that use the same pieces (store product list, product details, service payment) are in the same state. The screen needs to compile again and behave exactly as before. That covers the cart contents and total, delivery versus pickup for each kind of user, coupon selection, the order request sent to the server, and clearing the cart only after the server accepts the order.

Today this activity reaches its shared state through method-style accessors. It calls StoreProductDTO.getInstance() to read the product list and total and to clear the cart. It calls OfficeClient.getInstance().getUserInfo() for userType, isVisitor and isCompanyPerson. It uses free-standing visible(view) and gone(view) helpers on rb_delivery, and getMoney() and getId() on each selected coupon. It also calls presenter.createOrder with named arguments storeId, deliveryType, productType, offlinePerson, productInfo, username and couponIds. None of these match what the shared classes expose now, so the file fails to compile. That is the whole problem. Nothing here is a logic bug.

The fix is to follow the Kotlin-style surface those classes now present. The singletons are read through an instance property. Views get visible() and gone() as extensions, which is how the neighbouring activities already use them, for example tv_car_count.gone(). Coupon fields become properties, money and id. I could add getInstance() shims or keep the old helpers alive for this one screen. That would leave two ways to reach the same singleton, and the sibling screens are moving to instance in the same pass, so I update the call sites instead.

The createOrder call needs the most care, because the presenter's parameter names have changed to store_id, type, order_type, user_type, address, goodsString, nickname, phone and coupon. Each value has to land on the right new name. storeId goes to store_id. deliveryType (1 for delivery, 2 for pickup by default) goes to type. orderType goes to order_type. The user's userType goes to user_type. productInfo goes to goodsString. The address's worker_name goes to nickname and worker_phone to phone. getCouponIds() goes to coupon. These are named arguments, so the compiler only checks that the names exist and the value types fit, not that each value lands on the intended name. Putting deliveryType on order_type by mistake would still compile and would send a wrong order, so I check each mapping by hand.

Behaviour must stay put, so I leave the surrounding logic as it is. rb_delivery is shown and checked only when userType is 1, the user is not a visitor, and is_send is not "1". Otherwise it is hidden. A coupon whose money is null still adds BigDecimal(0). getCouponIds still joins the ids with commas and drops the trailing one, giving an empty string when nothing is selected. StoreProductDTO.instance.clear(storeId) stays inside createOrderSuccess, so the cart is emptied only after the server accepts the order. The isCompanyPerson extras passed to the coupon screen and the payment screen keep reading from the same user info.

Other files must move in step. StoreProductActivity and ProductDetailsActivity switch to StoreProductDTO.instance, the isSelect property, assigning mAction1 directly, and Anko's bundleOf. PayOrderServerActivity moves to OfficeClient.instance.getUserInfo() and constructs PayPresenter with PayContract.View as its type argument. The rest of the project probably still has getInstance() callers, and those need a search so nothing is left behind.

A test should pin down the createOrder arguments. Given a known storeId, deliveryType, order type, user type, address and two coupons, the presenter should receive them under the right names, with the coupon string as the ids joined by commas and no trailing comma. It should also cover the coupon sum with a null money entry, the visibility of rb_delivery for the three user cases, and the fact that the cart is cleared only on success.